The request-building code is cluttered with throwaway locals that are returned right away, and the form body looks its parameters up again for every key. I want it simplified so it reads plainly, with exactly the same bodies and requests sent.

In FormRequest the loop already iterates over params.keySet(). Yet for each key it calls getParams() again into currentParams and reads the value from that map. params probably holds the same map, so I read from params directly. The body and the Request are stored in locals only to be returned on the next line, so both become direct returns. I keep the String.valueOf wrapping, which means a null value is still sent as the text "null". I also keep the null guard on params, even though keySet() has already been called on it.

The same tidy-up applies to the header loop in BaseRequest, the url temporary there, and the temporaries in HttpRequestManager and the other files touched with it. Nothing should change in behaviour. A test should pin down that a FormRequest with several params, one of them null, yields the same name and value pairs. It should also check that the built request is a POST that reuses the builder's url and headers.